The login screen's code has two misspelled field names. The remember-password checkbox field is called `cb_rember`, and the listener that fetches platform profile info after a third-party sign-in is called `umAuthListenergetInfo`, with a lowercase "get" run into the rest of the name. These names are hard to search for and easy to mistype, and they make the class look careless. Please give both fields correctly spelled, consistently cased names. The login screen's behaviour must stay exactly as it is.

In `LoginActivity`, the private `CheckBox cb_rember` is looked up from `R.id.cbrember`. It gets an `OnCheckedChangeListener`, and `setChecked(true)` is called on it when `remember_flag` is true. The private `UMAuthListener umAuthListenergetInfo` is handed to `mShareAPI.getPlatformInfo` from the `onComplete` of the first auth listener. Both names are simply misspelled or oddly cased. Nothing about behaviour is wrong. The goal is only readability.

I'm renaming the fields to `cb_remember` and `umAuthListenerGetInfo` and updating every reference inside the class: the declaration, the `findViewById` assignment, the listener registration, the `setChecked` call, and the `getPlatformInfo` argument. Both fields are private, so nothing outside this class can refer to them. I'm deliberately leaving the layout id `R.id.cbrember` alone. Renaming it would mean editing the layout XML too, and possibly other screens that share the id, which needs a separate look. Keeping the id keeps this change a pure Java rename. The underscore style of `cb_remember` also stays, to match `edit_useName` and the other neighbouring fields, rather than moving to camelCase.

Edge cases are minimal. The class must still compile, and any remaining use of the old names would break the build, so compiling is the main check. A test or manual pass should confirm two things. First, the remember checkbox still starts checked when `remember_flag` is set and prefills the username and password. Second, a third-party login still reaches the profile-info listener.